On the home page, the genre plaque shows only its title and never names the genres it recommends. The game-account trades section and the end-of-page footer have nothing to draw them, so the game tabs cannot show them. Users should see the genre names under the title, each game on sale with what is being sold, and a clear "no more" marker when the page ends.

Right now `RecommendGenreHolder` returns a `Triple` that holds only `item.title`, with nulls in the other two slots. So the plaque's text area stays empty even though `RMFLVo` carries the genre list. I fill the third slot with the genre names joined by "、" and use an empty string for a missing `genre_name`. For trades, the model has `JYVo` with a list of `Trade`, each with `gamename` and `goods_title`, but no holder. I add `JYItemHolder` on top of `PlaqueHolder`, titled with `R.string.zhanghaojiaoyi`, with one line per trade that joins game name and goods title and treats nulls as empty. `BottomVo` gets `BottomItemHolder`, which shows only `R.string.meiyougengduole`. The game-tab list fragment already expects to bind `BottomVo` to `BottomItemHolder`.

I reuse `PlaqueHolder` and do not write a dedicated layout. The guide, notice and search holders already fit the same title-plus-text shape, so these new ones stay consistent. An empty list yields empty text and not a crash. I still need to check that `RMFLVo.list` cannot be null before I call `joinToString` on it directly. Tests should pin down the "、" separator, the newline-separated trade lines with nulls becoming empty, and the footer's title with the other two slots null.